The scroll helper in AdsTest does not scroll. It asks the gallery's adapter for views by index up to phenomenon plus scrollAmount, then settles the launcher. That skips the gallery's own touch and fling handling, so a test can pass even when real finger scrolling would never trigger the first scroll ad. The helper should move the gallery the way a user does, by dragging it with touches, and stop once the first scroll ad has been requested. It should stay bounded so a broken build cannot make the test hang.

Today scroll finds the Gallery by R.id.arlington and loops from 0 to phenomenon + scrollAmount inclusive. On each pass it calls getAdapter().getView with the index taken modulo getCount(), and after the loop it calls Launcher.settle() once. Cells are served straight from the adapter, so the test proves the adapter counts, not that scrolling the gallery reaches that code. The adapter path probably drives the activity's rotation logic. If the activity relied on gallery layout or fling callbacks, this helper would hide a break there.

I'll feed real MotionEvents through dispatchTouchEvent instead. Each drag is one ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart across the width, then ACTION_UP, at mid-height. Drags go alternately from right to left and back, edge to edge, using getWidth() - 1 as the right edge. Alternating keeps the gallery near the start instead of pinning it against one end where it stops moving. The stopping rule is activity.rotationCount leaving 0, which I take as the sign that the first scroll ad's cells were requested. Ten drags is the cap so the loop always ends.

After the UP the gallery flings, and the fling reposts itself at the current instant. So idle() on the main looper would not return. I'll step the clock 16 ms with ShadowSystemClock.advanceBy and run one task, 300 times. That lets the fling and any layout it triggers finish. Launcher.settle() drops out of this helper, and callers that depended on it settling afterwards may need a look. The helper needs the gallery laid out with a nonzero width, or every drag collapses to nothing. That is worth checking in the existing setup. The tests using scroll should still assert the ad shows, now with real scrolling behind it.